The assignments list shows the wrong controls after scrolling. Rows reuse views, so a row can carry over views from the item it showed before. An internal assignment may lose its edit and delete buttons and their dividers. A normal or unknown-type assignment may show another item's type-specific row. Rows with no links or no rich text may show stale attachment entries. Deadline and report sections may appear or vanish wrongly. Each row must show exactly the parts that fit its own assignment, however it was reused.

The bind logic in AssignmentsRecyclerAdapter turns views on in some branches and off in others, but many branches only touch visibility in one direction. The type switch sets the label for "INTERNAL" and for unknown types but never touches viewHolder.ivyItem, which other type branches probably show. The attachments grid is set up only when there are links, and the rich-text row only when richTextAssignment is present. Neither is hidden when its condition fails. The edit/delete block is the clearest case: for an internal assignment without rich text the branch is empty, while the else hides edit, delete and both dividers. Once a holder has hidden them, a later internal item bound to it never gets them back.

The cause is view recycling. A holder keeps whatever visibility its last item left behind. Any branch that skips a view inherits a stale state. I want every branch that decides a view's visibility to set it both ways, using ViewUtil.toggleView, which the file already uses for this. A blanket reset of every view at the top of the bind would also work. But it would hide and then re-show views on each bind, and it is easy to miss a view whose default should be visible. Pairing each condition with its opposite keeps the intent local and readable.

The pairs are these. The "INTERNAL" and fallback branches hide ivyItem. A missing-links path hides viewHolder.attachments, and a missing rich-text path hides rtfItem. The pending/missed block gets an else that hides deadlineLayout and deadlineDivider. The empty edit branch shows edit, firstDivider, secondDivider and delete. The submission-status chain gets a fallback for any role other than "Teacher": it shows reportLayout and statusDivider and hides viewAssignmentLayout. That branch needs care. Its guarding condition comes earlier in the chain, so I should check that this is really the expected state for non-teachers, including the "Parent" role and unexpected role strings. The existing comment notes that role checks compare exact strings.

A test should bind a holder with one item and then rebind it with a contrasting one. Checks: edit/delete and dividers come back for an internal item after an external one. ivyItem is hidden after an ebook or other type. The attachments grid and rtfItem are hidden for items without links or rich text. The deadline views are hidden when nothing is pending. For each, the visibility should match a fresh bind of the same item.